The generated Moshi adapters, starting with the one for AllSubmissionRequest, run their null checks through a helper called o_2 in a package named Vf. What that helper is or guarantees is unclear. Their fromJson and toJson methods also call reader and writer operations that can throw IOException without declaring it. I want these adapters to use the standard Kotlin null-check intrinsics and to declare the I/O exceptions they can raise. Then they read and build like ordinary adapter code, and anyone maintaining them knows what each check does. Parsing and writing behaviour should not change.

Today the AllSubmissionRequest adapter checks that its inputs are non-null with o_2.k. It checks that library return values are non-null with o_2.j. It uses these for the Moshi instance, the Options from JsonReader.Options.of, each adapter from moshi.adapter, the cached synthetic constructor, the new instance and the toString result. The names tell a reader nothing. Their argument shapes, a value plus a label like "moshi" or "adapter(...)", match what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. The k calls sit on parameters and the j calls on expression results.

So I'll use those two intrinsics with the same label strings, and import kotlin.jvm.internal.Intrinsics in place of Vf.o_2. Keeping the labels unchanged matters. Any null-check failure should still name the same parameter or expression. I'm assuming o_2 behaves like the intrinsics. That's probably true given how it's used, but I can't promise identical exception types. Kotlin's stdlib has to be on this module's classpath. SetsKt is already imported from it, so that's probably fine, but it's worth confirming in the build. Writing inline `if (x == null) throw` checks is the other option the code suggests. It would scatter hand-written messages, though, and stop matching how every other generated adapter looks.

The second problem is checked exceptions. fromJson calls reader.beginObject() and toJson writes through a JsonWriter. In Moshi those throw IOException, so the overrides need to say so. The base JsonAdapter declares it, so adding `throws java.io.IOException` to both overrides is legal and means no wrapping. In fromJson the whole body already sits in a try that catches Throwable and hands it to rethrow. I'll leave that structure alone. The declaration just makes the signature honest and keeps javac happy with whatever rethrow returns. toJson has no such wrapper, so there the declaration is actually needed.

Everything else should behave exactly as before. The mask starts at -1, and reading "filter" clears its bit. The constructor is looked up with String, Integer, Integer, CZEntryFilterRequest, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, then cached in the volatile constructorRef. A missing competition_uuid still raises Util.missingProperty after that lookup and before any instance is built. A null value passed to toJson still throws the NullPointerException that suggests nullSafe(). I'm only touching the import, the check calls and the two signatures.

The same swap belongs in the sibling adapters. AllSubmissionsJsonAdapter, AllEntryAllowedFiltersJsonAdapter and TextToSpeechStateJsonAdapter each import Vf.o_2 and call k and j the same way. Their fromJson and toJson need the same throws clause. Other adapters probably follow the pattern too. I should search the whole project for remaining o_2 references, so the helper isn't left half-used.

For tests, a round trip is the minimum. I'll parse a JSON object with competition_uuid, limit, offset and filter, then write it back and compare. Leaving out "filter" should produce the constructor default. Leaving out competition_uuid should fail with the missing-property error naming "competition_uuid". Calling toJson with a null value should give the nullSafe NullPointerException message. Passing a null Moshi to the constructor should throw a NullPointerException that mentions "moshi". Finally, toString should still end with "AllSubmissionRequest)". Matching tests for the sibling adapters would guard the same invariants there.